The recommend channel fragment on the home page no longer fits the modules it depends on. The login provider, the recommend view model, its event classes, the interest-enterprise card model, its tracking helper and the web-page routing helper have all been reworked, and this fragment still calls them the old way, so the home module does not build. Bring the fragment in line with those reworked APIs. Users must see exactly the same behaviour: the same filter reloads, login prompts, follow and unfollow actions, tracking events and detail-page navigation.

Right now the fragment reaches login state through LoginProvider.providerHelper. It does this in inconsistent ways: sometimes through getProvider().isLoggedIn, sometimes through providerHelper.isLoggedIn. The tenant id is read as getProvider().tenantId, and trackAndLogin goes through providerHelper.requireLogin. The view model is driven by getRecommendProject and getRegionalPanorama. The event handler in onViewCreated reads per-event field names such as page, result, message, businessList, holderList, notice and errorMessage. These entry points have changed in the modules the fragment uses, so every call site here needs to follow them.

The login access is the simplest part. LoginProvider now exposes isLoggedIn and requireLogin directly, and the tenant id comes from LoginProvider.provider.getTenantId(). The scheme registrar makes the same move to LoginProvider.requireLogin and LoginProvider.isLoggedIn. I will use that form in loadEnterprises, in the creditCode fallback inside applyIntentionCompany, in the default creditCode set after the JSON block, in trackAndLogin, and in the three logged-in checks for the "换一换" refresh buttons. That settles the old mix of property and getProvider forms on one spelling. The creditCode fallback order stays as it is. A non-empty intention company code wins, and the tenant id is used otherwise.

For the view model, the project recommendation request is now getPolicy and the regional panorama request is getLandaTraIndustry. The second name is unclear to me, but it is what the view model offers for the panorama. Both keep the optional boolean that marks a filter-driven reload. I keep true in the province and industry filter callbacks and in the ShowNotice retry, and I leave it off in the initial card loading and in applyIntentionCompany. The events now mostly carry their payload as data. ShowMessage and ShowNotice use msg, ShowError uses error, and both enterprise-selection events use selectEnterprise. I will map each branch to its new field without touching what the branch does.

The interest card model is now app.home.recommend.InterestEnterprise. I will import it under the alias InterestEnterpriseItem, as the adapter does, so that bindEnterpriseList and the adapter keep the same local type name and I avoid renaming inside this file. Its listeners are now plain properties. interestAllClick takes a View.OnClickListener, and enterpriseAttentionClickListener and enterpriseItemClickListener take lambdas. The enterprise collection is list. The tracking call moves from InterestTracker.trackEnterpriseClick to the reportAttention extension on the enterprise. It keeps the same position, label and page name arguments. Opening the detail page becomes requireContext().openWebPage(url, ""), the same extension that FollowFragment switches to. View.OnClickListener needs android.view.View to be imported, and that still needs a check.

Some behaviour has to survive the edit unchanged. The isConcern == 0 test still decides between follow and unfollow. Tracking still fires outside the login gate, so it is reported whether or not the user is logged in. When the user is logged out, "换一换" still prompts login and only refreshes the card instead of loading a new page. SensorsDataAutoTrackHelper.trackViewOnClick still has to receive the view in the new listener form.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. A province or industry filter change should call getPolicy with the reload flag and show the project loading state. creditCode should fall back to the tenant id when the intention company code is empty. A DataLoaded event should still copy essiHomeVO into mapParams. The interest card's follow tap should call add or remove according to isConcern. The card tap should open the app URL.